The in-app request builder still uses the old device-type enum and logs through the repository. The in-app meta fetch now passes the device-level DeviceType. The builder should accept that type, skip connected-TV devices and log through the instance's logger, so the meta request works.

Right now ApiQueryBuilder imports DeviceType from model and returns early from appendDeviceType only for DeviceType.TV. Both appendDeviceType and the OS-type method log through sdkInstance.repository.log. Other code now works with device.DeviceType. CampaignMapper's fetchCampaignMeta calls appendDeviceType(builder, DeviceType.MOBILE) with that type, so the builder has to take the same enum. In that enum the television member is CTV, not TV. Logging also goes through sdkInstance.logger elsewhere, for example in DeliveryLogger. I'll switch the import, compare against CTV and route both log calls through the logger. I won't keep an adapter between the two enums, because that would leave two meanings of "device type".

The rule stays the same: TVs get no device_type parameter, every other type is appended by name, and a payload with no osType adds nothing and logs nothing. Any remaining callers or tests that still pass model.DeviceType probably need updating, and I need to check whether that enum is still used anywhere. Tests should check three things: CTV leaves the builder untouched, MOBILE gets the parameter, and a null osType produces no parameter.